Logging across the app goes through a pile of different Logger classes that live in differently named packages, with different method names for the same job (print, log, debug, info, error). The activity stack manager also marks a parameter non-null with an annotation of unclear origin, and several compress functions use the same annotation. The outcome we want is one standard logging facade with proper log levels everywhere, and the standard AndroidX non-null annotation. Then logs behave the same throughout, can be configured in one place, and the code reads clearly to anyone maintaining it.

Today ActivityStack logs its bookkeeping through Logger.print. It does this in pushActivity, popActivity, finishAboveClass and finishAboveSimpleName, and it logs the list of activities it is about to finish. Its finishActivitiesOfClasses parameter carries an @H annotation imported from b.b.H, and it is unclear what that annotation means. Other classes call yet more Logger variants from packages such as log.util, app.log, log.core, logging, util.log and tools.log. So the project has no single logging entry point, and nullness is not expressed through anything tooling understands.

I'm standardising on Timber and androidx.annotation.NonNull. In this file every Logger.print call is a plain diagnostic, so each becomes Timber.d, and I keep the message strings the same. In the other files I match the level to the old method name. Debug, log and print become d, info becomes i, and error becomes e, as in SendMessageTask. @H becomes @NonNull on finishActivitiesOfClasses and on the apply methods of the compress functions. I could add a wrapper Logger that delegates to Timber, but that would only add one more layer to a codebase that already has too many.

Some things are easy to miss. Timber only prints once a Tree is planted, probably in the Application class, and that still needs a look. Otherwise these messages go silent. The ShopCart calls pass an extra argument to a format string with no placeholder, "" plus amount, so the value won't actually show up. That is worth noting, but the bodies stay as they are. The build needs the timber and androidx.annotation dependencies. A quick test can check that pushActivity and popActivity still update the size correctly, that a null activities list still returns early, and that a planted test Tree receives the same messages.